Touching or dragging the audio seek bar in the chapter verse screens seeks to the wrong spot. The position seems to come from where the bar was before the touch. Playback and the current-time label should follow the point the user actually touched.

In the SeekBar's onTouch listener I read s.getProgress(), turn it into a position with (mediaPlayer.getDuration() / 100) * progress, seek mediaPlayer there and update currentTimeText. The listener returns false, so the SeekBar handles the touch itself afterwards. That is when it updates its progress. So my read sees the value from before the touch, and each touch seeks one step behind. I'll keep returning false, because the thumb has to keep moving. Then I'll post the calculation, the seekTo and the label update to the bar with s.post(...). That way they run after the bar has processed the event. It is a small change and keeps the present structure and the integer-division rounding, so I'm not moving to an OnSeekBarChangeListener. The same listener exists in the other chapter fragments, so each one needs the same edit.

One edge case: the posted runnable reads mediaPlayer later than the touch. The null and idle check happens only at post time. I should check whether the player can be released in between. A test should tap the bar at a new point and assert that the seek position and the label match the new progress, not the old one.